The presenter contract for the mine page has misleading names. The interface is called UserLimitView, but it is the presenter side, not a view. Its methods showLimitLoading and hideLimit read like UI toggles, yet they load the user's assets and profile. Anyone reading MineFragment's refresh calls or SettingPresenter has to look at the implementations to learn what happens. Rename the contract and these two methods so the names state what they load. Behaviour stays the same.

SettingPresenter implements UserLimitView. That interface's own doc says it is the presenter side of the mine page: SettingPresenter implements it and MineFragment calls it. The names disagree with this. showLimitLoading reads the user id, returns early when it is empty, and otherwise fetches the asset total. hideLimit fetches the user profile, guarded by the `loading` flag. getUserLimit already has an honest name, so I leave it alone. I'll rename the interface to MineActions, showLimitLoading to loadUserAsset, and hideLimit to loadUserInfo. The "Actions" suffix marks it as calls into the presenter and keeps it apart from UserInfoView, which is the real view callback. I'll keep it a pure rename: no change to the `loading` guard, the early return on an empty user id, or the order in which MineFragment calls the three methods.

Everything that refers to the old names has to move together. That means the interface file, SettingPresenter's implements clause and @Override methods, and MineFragment's import, its BaseMvpFragment type argument, and its calls in onResume and setUserVisibleHint. Comments that mention hideLimit also need updating, namely the field doc on `loading` and the note in onNext. Otherwise they point at a method that no longer exists. Other references in the project still need a search. There is nothing new for a test to pin down. A successful build plus the existing refresh behaviour on resume is enough.